Compose layout code across the UI still declares measure policies with the opaque type `u1.j0`, which hides what the value is. Each such declaration should use the real `MeasurePolicy` type, so readers and tooling see the layout contract plainly. Behaviour must not change.

In the carousel item content, the Box-style branch gets its measure policy from `q.k_2.q(composerImpl, 733328855, alignment, false, composerImpl, -1323940314)`. It stores the result in a local typed as `u1.j0`. The name is unclear. That value is then used with the compound key hash, the current composition local map and `w1.f_2.b` as the node factory, which is the usual layout emission sequence. So the local is probably a Compose `MeasurePolicy`, and its declared type should say so.

I'll change only the declared type to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. This file already writes other Compose types fully qualified, such as `androidx.compose.runtime.ComposerImpl`, so I don't need to add an import. The call, its arguments and the group keys stay exactly as they are. The same substitution has to be made everywhere else a `j0`/`u1.j0` policy local appears, for Box, Row and Column alike. In files that import `u1.j0`, that import should become the `MeasurePolicy` import. A compile check is enough to confirm it. If I want a test, an existing UI test that renders this carousel item should still lay it out as before.